The plant detail screen shows the order total with a stray trailing ".0" whenever the rent is a whole number. For example, a rent of 5 over a cycle of 3 plus a deposit of "20" shows "35.0" instead of "35". Whole-number totals should show no needless decimals. Fractional rents such as 9.9 must keep their exact decimal value.

Right now, when an order has a deposit, the code builds `price1` from `String.valueOf(good_price)`. For a whole rent that text is probably "5.0", so the BigDecimal gets a scale of 1. That scale carries through the multiply by `cycle` and the add of the deposit, and `toString()` then gives "35.0". The branch without a deposit has the same problem. Building from the string is still the right way to keep 9.9 as exactly 9.9, so I keep it. I call `stripTrailingZeros()` on the rent so that "5.0" becomes 5 with scale 0.

Stripping has a catch. A rent like 10.0 becomes 1E+1, and `toString()` on the result could print in scientific notation. So both branches need to switch to `toPlainString()` as well. I'll update the comment to match the new example output. A non-numeric deposit still throws NumberFormatException into the existing data error toast.

The deposit is parsed as written, so its own scale still shapes the result. That is worth a look separately.

Tests should check these cases:
- rent 5.0, cycle 3, deposit "20" gives "35"
- rent 9.9, cycle 2, no deposit gives "19.8"
- rent 10.0, cycle 1 gives "10", not "1E+1"
- a bad deposit still reaches the error path